In the message viewer, the previous/next arrow buttons only update when the first or last message is reached. After moving away from an end, the arrow that was disabled stays disabled, so the user can get stuck. Each arrow should be enabled exactly when there is a message in its direction.

Right now the "last" handler decrements `position` if it is above zero. It touches the buttons only when `position` lands on 0, disabling `lastImageButton` and enabling `nextImageButton`. The "next" handler does the mirror image, but only when `position` reaches `messages.size()-1`. Take a user who reaches the last message, which disables next, and then steps back once. Next stays disabled even though a later message exists. The opposite happens at the start. The states are only ever set at the ends and never restored in between.

I could add matching else branches to each end check, but it is simpler and harder to get wrong to set both buttons from the current position every time: last is enabled when `position > 0`, next when `position < messages.size() - 1`. With a single message both arrows end up disabled, which the old code never did. The initial button state set elsewhere probably needs a look too. A test should step forward to the end, step back once, and check that both arrows are enabled.